The viewport component is never recognised during the resize step because the content type it is matched against decodes to -1, which no component carries. The marker should decode to content type 1, so the part view's viewport component is found and resized properly.

Today `focusedId` is stored as 494818379 and read through the multiplier -1948898659, which decodes to -1. The resize hook compares each component's content type against that value, so nothing ever matches. Nothing else in the project supplies the marker's value, so I have to choose it. I pick 1: 0 already means a plain component, and 1 is the number the part view uses for its viewport.

I keep the read multiplier as it is, because other reads of `focusedId` probably depend on it. That means I only change the stored constant. Since 494818379 times the multiplier gives -1 modulo 2^32, negating the stored value gives exactly 1, so the new value is -494818379. I also rewrite the comment so it says 1 is our own numbering and not a known value. I still need to check that the part view really assigns content type 1 to its viewport component and that no plain component uses 1. A test should confirm that the decoded `focusedId` is 1, that a component with content type 1 triggers the resize hook, and that one with content type 0 does not.